Tests that run after the first one in a JVM break. The view-model factory keeps hold of the first test's application, and so its database. The file provider keeps the first test's storage folder as its root. Later tests then read stale data and resolve files against folders that no longer exist. Each test should start from clean state, no matter what order the tests run in.

The base test class already resets a list of static singletons before each test, by reflection. These include the database, the repositories and a few app-level caches, and each field is set to null. Two more library statics outlive a test. `AndroidViewModelFactory.sInstance` caches the application it was built with, so view models in later tests reach the first test's database. `FileProvider.sCache` maps authorities to path roots that point into the first test's storage folder. New tests that go through view models and shared file URIs will probably hit both.

I'm adding both to the same table rather than writing separate reset code. The catch is that `sCache` is probably a final map: setting it to null could fail, or leave later lookups without a cache. So the reset loop checks the field's current value. If it is a `Map`, the loop clears it. Otherwise it nulls the field as before. A null field is not an instance of `Map`, so already-null singletons still take the null path. Tests should pin this down by running several view-model and file-sharing tests in one JVM and checking each one sees its own database and files.